The "Información" entries in the GarsatecMenu action bar show a replacement character (a box or question mark) in place of the accented "ó". Users on a Spanish-language app see a broken label. The menu should display "Información" correctly wherever it appears.

Right now both the subMenu1 entry and the top-level menu entry are built with the literal "Informaci\ufffdn". U+FFFD is the Unicode replacement character. It probably got into the source when the file was read or saved under the wrong encoding and the real "ó" was lost. Android renders it exactly as written, which gives the broken glyph. The fix is to use the correct code point, U+00F3, in both places. Writing it as a \u escape instead of a raw "ó" keeps the source ASCII, so the string survives encoding mismatches again.

Moving the label into a string resource would be a cleaner long-term home. Still, the other labels in this class look like inline literals too, so I'll keep this fix narrow. I should grep the project for other \ufffd occurrences, since the same corruption likely hit other Spanish strings. The click listeners and icons stay as they are. A test could assert that the menu item titles equal "Información" and contain no U+FFFD.